The ServiceFactory that provides FendeMexViewModel calls its fourth dependency "storage" throughout: in the field, the constructor and create parameters, and the provideService argument. Yet that dependency is what the view model uses as its scheduler provider. The label misleads anyone reading the wiring, and it doesn't match how the view model module treats the argument. I want the factory to name this dependency consistently as the scheduler provider, with no change in behaviour.

Today the factory holds a Provider<DataSourceProvider> in a field called storageProvider. The constructor and the static create take it as "storage", and provideService passes a plain DataSourceProvider named storage into uvModule.provideFendeMexViewModel. That argument is what the module treats as the scheduler provider, so "storage" sends a reader looking in the wrong place. The type DataSourceProvider stays as it is. Only the names are wrong.

The fix is a rename. The field becomes schedulerProviderProvider, which follows the Dagger habit of appending "Provider" to the dependency's name for the Provider wrapper. It matches the applicationProvider and sessionProvider fields next to it. The constructor and create parameters take the same name, so the assignment reads differently from the others, which assign application and session to differently named fields. The unwrapped argument in provideService becomes schedulerProvider, since there it is the instance itself and not a Provider. I could also rename the DataSourceProvider type, but that would reach beyond this file, and the goal here is only clearer naming. So I keep the type unchanged.

Nothing else changes. Parameter order, the checkNotNullFromProvides wrapping, and get() all stay the same. Callers pass arguments by position, so they need no edits. The module method's parameter name is worth a look to confirm it already says scheduler provider. The existing tests should pass untouched. A test worth keeping checks that get() passes the instance from the fourth provider through to provideFendeMexViewModel.